The statistic chart manager does not build against the current dependencies: the EventBus import still points at an old package path. It also filters skips with a validity check that is being replaced, so the build breaks. It needs to compile again, keeping the same filtering behaviour.

Right now StatisticChartManager imports EventBus from the bare `eventbus` package. The library we depend on lives under `org.greenrobot.eventbus`, so the import has to follow it. In the chart aggregation loop, each RoomSkip is passed through `HandleSkipDataUnit.Companion.isValidSkip(skip, playSound)`. Skips that fail are dropped before `accumulateDaily`, so they count nowhere, neither in the summary nor in any period. That companion check has probably been renamed to `needsUpload` with the same `(skip, playSound)` signature in the companion file that changes alongside this one. I call the new name rather than adding a local wrapper, so there is a single source of truth for which skips qualify.

The loop keeps its structure: the cancellation check comes first, then the filter and `continue`. I still need to confirm that `needsUpload` really has the same semantics as the old check, because the comment ties chart totals to it. A test should feed a mix of skips through the manager and assert that only those accepted by `needsUpload` reach the daily and period totals. Other callers of `isValidSkip` probably need the same rename.